In the meal history list, a food whose health light is null or an unrecognised value can show the star rating left over from whatever food that recycled row displayed earlier. Such items should show no stars, so every row reflects only its own food.

In the binder, the health light is read from the item and mapped onto the rating bar: 1 or 2 sets 3 stars, 3 sets 2, and 4 sets 1. When the value is null or anything else, nothing is assigned. The comment even records that the rating then stays as last set on the reused holder. Because RecyclerView recycles holders, a row can show stale stars from a different food, and it changes as the user scrolls.

The simplest fix is to reset rtbFoodStar to 0 before the mapping runs. The existing branches then override that value for known lights. I could add an explicit else branch instead, but that needs two of them, one for null and one for other values, and is easier to miss. I also need to update the comment so it says unmapped values show no stars. A test should bind a holder with light 1, rebind it with null and then with an unmapped value, and expect a rating of 0 each time.